The MQTT message handling code compares and sends status codes as bare numbers: 200 for success, 401 for an expired token, 411 for an expired refresh token, and 403 for forbidden access. The same numbers are repeated in the MQTT server, the Retrofit response handling and the IoT manager. When reading them, it is hard to tell what each number means, and nothing stops one place from drifting away from the others. These codes should be defined once, under meaningful names, and every place should use those names. Behaviour must stay exactly the same.

In MqttServer, the response dispatch switches on the code from BaseMqResponseBody. On 403 or 411 it logs a warning and calls regDeviceLoginToken(true). On 200 it handles the success path. On 401 it looks up a TokenExpirationBean by session id. When signature verification fails, it answers with respMsg using 403 and "forbidden access". handleDeviceSyncInfo replies with 200 and "request is success". RetrofitManagement repeats the same numbers in its own switch, and IotManager sends 200 in its report reply. The only link between these places is the meaning a reader attaches to each literal, and the comments ("Token过期（401错误）", "验签失败返回403") exist because the numbers say nothing on their own.

I'll add a small MqttStatusCode holder in the mqtt config package with CODE_SUCCESS, CODE_TOKEN_ILLEGAL, CODE_REFRESH_TOKEN_ILLEGAL and FORBIDDEN_ACCESS. I'm using plain int constants rather than an enum because the values are used as switch case labels, and they go straight into respMsg, which takes an int. An enum would force conversions at every call site and change how those switches are written. The fields must be static final ints with literal initialisers so they count as compile-time constants. Otherwise the case labels won't compile. The `case 0` in RetrofitManagement has no agreed meaning yet, so I'm leaving it as a literal rather than inventing a name for it.

The values have to match the old literals exactly: 200, 401, 403, 411. Control flow must not change. 403 and 411 still share the re-login branch in MqttServer. In RetrofitManagement, the success case with no payload still falls through into the token-expired handling. A small test should pin each constant to its numeric value. Switch dispatch is then covered by the existing paths, because the labels resolve to the same integers. Other places that still use these codes as literals probably exist and need a look as well.